The settings screen and other places in the app use bare numbers where the platform already has named values. Version checks compare the SDK level against 23, and the daily reminder alarm repeats every 1000*60*60*24 milliseconds. The same habit shows up elsewhere, in request codes, in result codes written as -1 and 0, and in a 26 for notification channels. A reader has to work out or look up what each number means. The code should state its intent directly, with no change in what the app does.

In SettingActivity, three places decide whether to check Settings.System.canWrite: the reminder-row handler, onActivityResult for REQUEST_CODE, and the layout_add_alarm click case. All three use Build.VERSION.SDK_INT >= 23. The alarm-setting path calls am.setRepeating with RTC_WAKEUP and an interval written as 1000*60*60*24, and the comment beside it has to explain that this is 86400000, one day. None of this is broken, but every reader has to translate the numbers. The same literal day interval appears in SetAlarmActivity, so I'll fix both places together.

I'll use Build.VERSION_CODES.M in place of 23 and AlarmManager.INTERVAL_DAY in place of the hand-multiplied interval. The alternative is local constants, or keeping the numbers and adding comments. That adds names that duplicate the platform's own, and comments like the existing ones can drift from the code. M is exactly 23 and INTERVAL_DAY is exactly one day in milliseconds, so the comparisons and the repeat period stay the same. The existing comment above the version check still reads correctly in terms of API 23.

For consistency I'll apply the same cleanup elsewhere. Notification's channel check becomes VERSION_CODES.O. ChartFragment's storage check becomes M, and its 4098 request code becomes a named request code on MainFragmentActivity. That value must match whatever the activity's onActivityResult compares against, so it needs a look. UserManageActivity's -1 becomes RESULT_OK. In ProfileActivity, 200 becomes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and 0 becomes RESULT_CANCELED. I should confirm that the library constant really is 200. Tests can only check that behaviour is unchanged: on API 23 and above the permission dialog appears when canWrite is false, and the reminder still repeats daily.